When an auth request in AuthCoordinator is cancelled, for example because its scope is torn down, the cancellation gets caught and turned into an "unknown error" failure result. Cancellation should propagate normally so cancelled work stops quietly instead of surfacing a bogus error to the user.

The auth call is wrapped in a try block. It catches ApiNetworkException-style network failures, which get logged through logDebugNetworkFailure and mapped to auth_network_error. A final catch on Exception maps everything else to auth_unknown_error. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point, that broad catch swallows the cancellation. It then builds an AuthUiResult.Failure with the unknown-error string. That breaks structured concurrency: the job keeps running as if nothing happened, and the UI may show a spurious error.

The simplest fix is to rethrow. I'll import kotlinx.coroutines.CancellationException and add a catch for it just before the Exception catch. Its position matters, because catches are checked in order. It goes after the network-error catch and before the generic one. I could check coroutineContext.ensureActive() inside the generic branch instead, but an explicit rethrow is clearer. A test should cancel the calling job while the request is suspended and assert that no Failure is produced and the job ends cancelled. A second test should confirm other exceptions still map to auth_unknown_error.